The crop options serializer does not line up with the real kotlinx.serialization API. It checks whether to write a default value without saying which of the 15 elements it means. It passes int elements to the encoder with the index, value and descriptor in the wrong order. It reports an unknown element index through an unclear helper. The serializer should build and run against the standard library types, and it must keep its current behaviour: defaults are skipped unless the encoder asks for them, and any index outside 0 to 14 is rejected with the library's normal unknown-field error.

Today the serializer writes each of its 15 elements behind the same guard. It skips the element when the encoder does not want defaults and the value equals a hardcoded default. Those defaults are 0 for the aspect ratios and max sizes, "JPEG", 92, the two argb colors, -1, true for the three visibility and rotation flags, false for circleDimmedLayer, 10.0f for maxScaleMultiplier and an empty toolbarTitle. The intent is right, but every guard calls shouldEncodeElementDefault with only the descriptor. The CompositeEncoder contract takes the descriptor and the element index, because an encoder can decide per element. As written, the calls cannot resolve against the library signature, and no encoder can tell which element it is being asked about.

The int writes have a second, separate mismatch. maxResultWidth, maxResultHeight, compressQuality, dimmedColor, cropFrameColor and cropGridColor all call encodeIntElement as (index, value, descriptor). The float, string and boolean writes next to them already use (descriptor, index, value), which is the library order. The fix is to put the int calls into that same order. Each guard gets the index literal its write already uses, so guard and write always refer to the same element: 0 through 14, in the order the class comment says must stay fixed.

In deserialize, the default branch for an unexpected index currently calls ListenerKey.throwUnknownFieldException(index) and then returns null. Where that helper comes from is unclear. The trailing return exists only to satisfy the compiler, and if the helper ever failed to throw, deserialize would quietly return null. Throwing kotlinx.serialization's UnknownFieldException directly makes rejection the only possible outcome and uses the exception callers of the library already expect. I considered keeping the helper and only fixing its import. Throwing directly is simpler, though, and the other model serializers are moving onto the kotlinx types in the same way.

For that to compile, the file has to import the real types: UnknownFieldException, Intrinsics from kotlin.jvm.internal, CompositeDecoder and CompositeEncoder, and the internal BooleanSerializer, FloatSerializer, IntSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. Some of these may already be in use further down, in childSerializers or the descriptor setup. I still need to check that each reference resolves and that no leftover placeholder type remains. The guards pass the descriptor field, while the writes pass the local serialDesc. They are probably the same object, but I want to confirm that before relying on it.

Some edge cases matter. The default checks must not change. Float comparisons go through Float.compare, so -0.0f is not treated as the 0.0f default and is written. NaN is never equal to 10.0f, so it is written too. For the booleans, the guard conditions themselves decide what counts as default: showCropGrid, showCropFrame and gestureRotationEnabled skip only when true, and circleDimmedLayer skips only when false. Those conditions stay exactly as they are. Only the call signatures change.

Tests should cover these points. Encoding an instance that holds every default with an encoder that does not encode defaults should produce no elements. Flipping a single field should produce exactly that element at its own index, and int fields in particular should land at indexes 2, 3, 5, 6, 7 and 8 with the right values. An encoder that encodes defaults should receive all 15 elements. A round trip should preserve every field. Finally, a decoder that yields an index outside 0 to 14 should make deserialize throw UnknownFieldException rather than return anything.